Scanning a friend-code QR code whose link is missing its secret parameter does not reliably open the friend's card. It should open the friend card screen with an empty secret instead of failing or falling back elsewhere. That way the user still reaches the card.

In ErweimaActivity, a scanned friend-code link is probably handed to WoDe_QinYouXiangQingActivity with a "secret" extra pulled from the link's query. When the link has no query at all, such as the bare home/qrcode.html address, that extraction probably yields null or throws, and the scan never reaches the card. The scanner code still needs a look to confirm where it breaks. I want the missing parameter to mean an empty secret, so the card screen gets "" rather than null. I prefer defaulting at the point of parsing over making the card screen tolerate null, because other callers may already rely on a non-null string.

Edge cases are a link with no query, a query without the secret key, and an empty secret value. All three should route to the card with "". The test picks a 300-pixel QR code from the gallery holding the bare link. It waits for the scanner to finish and then asserts two things: the started intent targets WoDe_QinYouXiangQingActivity, and its "secret" extra equals "".